The product-fetch code in the billing processor class is harder to read than it needs to be and draws compiler warnings. Two private status constants have misspelled names, one with a doubled "L" and one with a doubled underscore. The product table is built through reflection and a cast, and the product map is walked with raw iterator and entry types that need casts and a toString on keys that are already strings. I want this cleaned up so the class reads plainly and compiles without raw-type or unused-import noise. Behaviour must not change: the native side should get the same arrays and status codes.

When products are fetched, the class builds m_products, a two-dimensional String array with one row per entry in m_productsIDHash and PRODUCT_INFO_COUNT columns. Today it does this by filling an int array of dimensions, calling Array.newInstance with String.class and casting the result to String[][]. That is the only reason java.lang.reflect.Array is imported. The loop that fills the rows uses a raw Iterator and casts each element to a raw Map.Entry, then calls toString on the key. Separately, the status codes sent to JNILib.IAPProductsFetched are named PRODUCTS_FETCH_SUCCESSFULL and PRODUCTS_FETCH__FAILED, and both names are plainly typos.

None of this is a functional bug. It is noise. The reflective creation gives the same jagged-free rectangular array that a plain new String[rows][cols] gives, so I use the plain form and drop the import. For the loop, a typed Iterator<Map.Entry<String, Boolean>> removes both the cast and the toString. That typing only compiles if m_productsIDHash is declared with String keys and Boolean values, which is probably the case, but I need to confirm the field declaration before relying on it. I could switch to an enhanced for loop, as a similar class elsewhere in the project already does. Keeping the explicit iterator limits the change to types and leaves the rest of the loop body and the numPurchases counting untouched.

The constants are private, so renaming them affects only their two uses here: the failure call when m_products is null and the success call at the end. Their values, 11 and 1, stay the same, so the native side sees identical codes. I keep the existing comments about the array's shape and the null-array-on-failure convention.

There is one edge case to watch. If m_productsIDHash is empty, both the old and new construction produce a zero-row array, and the loop does not run. A test should check that m_products has exactly m_productsIDHash.size() rows of PRODUCT_INFO_COUNT columns. It should also check that IAPProductsFetched still receives 11 on success and 1 with a null array when products are missing. Finally, it should check that the keys passed to getPurchaseListingDetails are the same product IDs as before.